The app has no proper entry screen. When someone taps one of our push notifications, the server is never told that it was opened. The login screen also cannot receive its dependencies through our injection setup the way the other screens do. The app should start on a short launch screen. If the app was opened from a notification, that screen tells the server the notification was acknowledged, then moves straight on to login. Login needs its presenter, context and preferences supplied like the other screens, so that logging out of the main screen can return there.

The application component builds a map from activity class to injector factory, and `initialize` fills one provider per screen. Today the map has entries for `AddressDetailsActivity`, `MainActivity`, `ItemSelectorActivity` and the other existing screens. It has nothing for a launch screen or for `LoginActivity`. Any call to `AndroidInjection.inject(this)` from those two activities would find no factory, and it probably fails at startup. So I need two new fields, two `map.put` entries and two factories, one for each activity.

The launch side is simple. `launchPresenter` has an `@Inject` constructor that takes `NotifAcknowledgeHttp`, `Context` and `launchContract.View`. That means I can use its generated factory together with the existing `providesNotifAcknowledgeHttpProvider` and `providesContextProvider`. The view comes from `launchModule_ProvidesViewFactory`, which wraps the activity instance passed to `create`. The lowercase names `launchModule` and `launchPresenter` are unusual, and I keep them exactly as the classes are declared. The activity field is typed as `launchContract.Presenter`, but the provider yields the concrete `launchPresenter`. So the call to `LaunchActivity_MembersInjector.create` needs a raw `Provider` cast, which means the unchecked warning has to be suppressed there.

Login is different. `LoginModule.providesPresenter` builds the `LoginPresenter` itself and passes it a new `CompositeDisposable`, so there is no constructor factory I could reuse. Instead of creating a separate provider class, I keep the module and the activity in the subcomponent. I hand `LoginActivity_MembersInjector` a lambda that calls `providesPresenter`. It passes in `providesView` for the stored activity plus the current values of the context, shared-preferences, customer-HTTP and store-location-HTTP providers. Context and preferences are also injected directly, using their app-level providers. Each time the provider is read it creates a fresh presenter, which is fine because it is injected once per activity instance. The lambda uses the activity captured at `create` time, not the argument to `inject`. With `AndroidInjection` these are the same object, but I should keep that in mind.

In `launchPresenter.start`, a null notification id skips the acknowledgement entirely and goes straight to `showLogin`. When an id is present, the request is subscribed and the login screen still opens right away. The acknowledgement finishes after the launcher has closed, and a failure is only logged to Crashlytics, so a network error never blocks the user from logging in. `LaunchActivity.showLogin` calls `finish()`, so pressing back from login does not land on an empty launcher.

Several other pieces have to change with this. I need the two modules, the launch contract, presenter and activity, and its binding layout. The activity bindings need entries so these subcomponents are declared, and the manifest probably needs the launcher intent filter moved to the new screen. Notification handling has to put the server's id into the intent under `BDL_NOTIF_ID`. `MainActivity` gets a logout confirmation that clears the current customer and the cart and then returns to login. That only works once login can be injected.

A Robolectric test should start the launcher the way the app does and check that it is finishing. It should then pick the started `LoginActivity` intent, build that activity, and wait for the store locations to load. A second case should include a notification id in the launch intent and confirm that the test server receives an acknowledgement for that id. A third case should confirm that no acknowledgement is sent when the extra is missing. Login behaviour through the injected presenter, including sign-in results and the logout path back from `MainActivity`, should be covered in the same test class.